Adding a review issue from an editor whose selection is not a text selection, such as a form editor, currently fails because the selection is assumed to be text. The action should still work there, simply without picking up any selected text.

In ReviewAdditionActionDelegate, the code takes the editor site's selection provider and casts its selection straight to ITextSelection. It then reads getText() whenever the result is non-null. An editor whose provider yields some other ISelection, a form editor for instance, makes that cast throw, and the review addition breaks. A null check never catches this, because the problem is the type and not the absence.

I'll keep the selection as a plain ISelection and read its text only when it is an instanceof ITextSelection. Otherwise selectedText keeps its earlier value. The instanceof test also covers null, so the old null check goes. ReviewListViewAction performs the same cast on the active editor's selection, so it needs the same fix, and there the description should be set only for a text selection. A test should open a non-text editor and confirm that adding an issue does not fail and leaves the text unchanged.